The player's resolver slot on the screen expects something that, given a title, tells the player how that title plays. Today the only candidate is a page loader tied to the movie view model and page ranges, so it cannot serve the player. I want it to ask the library view model's repository for playback. A series should play the season and episode from the current player route, and any other title should play as itself, so the screen can hand it straight to the player.

The class today holds a `MovieViewModel` and a `PageSpec`. It casts the spec to `PageRange` and calls `loadSeriesPage` with the start and end bounds for series, or `loadTitlePage` with season and query for everything else. That is page fetching, not playback. The composer site that builds the resolver stores it in a slot it casts to `f9.g_2`, whose `m` takes four arguments. The meaning of that interface's name is unclear, but the last argument is the continuation. So the class must implement it. I plan to bridge `m` to the suspend `invoke` by wrapping the call in a suspend lambda and invoking it with the passed continuation. That is simpler than rewriting `invoke` in continuation-passing form.

Inside `invoke`, I switch the holder to `LibraryViewModel` and the route type to `Route`/`PlayerRoute`. I read `season` and `episode` from the route. Both branches go through `repository.loadPlayback`: series pass the route's season and episode, and other types pass nulls and ignore the season and query arguments. A series route with a null season or episode fails in `requireNotNull`. With this resolver in place, `resolvePlayback` in the view model and its `playbackSources` caching go away, so any other callers of it still need a look. A test should check three things: a series with `PlayerRoute(id, 2, 5)` calls `loadPlayback(title, 2, 5)`, a non-series calls `loadPlayback(title, null, null)`, and calling through `m` with a continuation returns the repository's result.